Building the attribute map in getAllAttributes goes through the public getLastModifiedTime() getter and boxes the result into a new Long for the "lastModifiedTime" entry. ScopeElementJdo and the other JDO classes should read the persisted field value directly, so the map reflects the stored state without going through the getter.

In ScopeElementJdo.getAllAttributes, every optional attribute is guarded by a has*() check, but lastModifiedTime is put in unconditionally as new Long(getLastModifiedTime()). The getter probably returns a primitive long. If the underlying field is an object that can be null, for example before first persistence, that conversion could fail or hide the real state. The getter might also carry extra behaviour that a plain attribute dump should not trigger. Elsewhere in these classes the field is read through the enhanced accessor, as in hasLastAuditState() using jdoGetlastAuditState_(this) != null. So I use jdoGetlastModifiedTime_(this) and put its result straight into the map. I expect it already returns an object, so no boxing is needed, but I still need to confirm its return type.

The same pattern exists across many Jdo classes, including ConfigurationJdo, FilterSetJdo, DNSLookupJdo, Db2ContainerJdo and others. They should all change together so the map stays consistent between entity types. A test should check two things: getAllAttributes on an instance whose lastModifiedTime is unset does not throw, and with the field set the map holds the same value the field stores.